The FTP connection setup in FtpConnectionIntEDT hardcodes the literal 21 as the remote port. The control port should come from the FTP library's own definition instead of a bare number, so the value is self-documenting and stays consistent with the library.

In FtpConnectionIntEDT, the connect path sets the remote host on itsFtp and then calls setRemotePort(21) before choosing active or passive mode. The 21 is a magic number. It happens to be the standard FTP control port, but nothing in the code says so. The edtFTPj library already exposes that value as FTPControlSocket.CONTROL_PORT. Using it makes the intent plain and ties us to the library's own default. The alternative the code itself suggests, a private constant in this class, would just duplicate what the library already defines.

This needs a new import of com.enterprisedt.net.ftp.FTPControlSocket next to the other enterprisedt imports. Behaviour should stay the same, assuming CONTROL_PORT is 21, which I still want to confirm in the library version we build against. Nothing else in the class needs to change for this. A test, if any, would only check that the port passed to setRemotePort equals CONTROL_PORT.